Each presenter that extends BasePresenter declares its own view and config properties. Each one has a different JvmName and wraps getView() and getConfig(). The view access is duplicated and inconsistent. Presenters and their result coroutines should read the view through one shared property instead.

Today BasePresenter exposes getView() and getConfig(). Several presenters (MapViewModel, AddressPresenter, DeliverySchedulePresenter) add their own view and config properties with @get:JvmName annotations such as mapView, addressView and scheduleView. The different JVM names are probably needed to avoid clashing with the base getters. DeliverySchedulePresenter also overrides getView() to narrow the return type to DeliveryScheduleMvpView. Meanwhile the coroutines, including the stores fetch in this file, still call presenter.getView(). So there are two access paths, and the naming is scattered.

My plan is to have BasePresenter itself expose a view property that subclasses can override. Then DeliverySchedulePresenter can narrow the type with a single override of view, and the per-class wrappers and their ConfigResponse/BaseView imports go away. Every getView() call site has to switch to presenter.view, including this one and the contact, RKeeper and schedule coroutines. Java callers of the old JvmNames, if any, still need a look. The behaviour should stay identical: in the Success branch, progress is still hidden before the empty check. A test should pin down that onStoresLoaded fires only for a non-empty list, and that the stored list for type 1 or 2 is set.